Several comments in the audio display fragment, and in the radio station fragment beside it, refer to player methods by one-letter names such as r(), l(), c(), n() and e(). Nothing in the surrounding code calls methods by those names; it calls methods like isPlaying() and stopMusic(). A reader cannot tell which call a comment means, so the notes on seeking, tap handling, the current-track check and teardown order are hard to trust. The comments should name the methods the code actually calls.

The comments explain real behaviour. Seek positions share units with the player's duration and progress. Tapping the current track pauses it and posts FlagEvent(true) instead of starting over. A track counts as current only while the player reports playing and its id matches the md5 of fileName. onDestroyView stops the music before removing the listener. But each comment names the player methods with unclear single letters. isCurrentPlaying calls musicManager.isPlaying() and onDestroyView calls musicManager.stopMusic(), so n() and e() plainly mean those. For r() and l() in the seek comment, refreshProgress most likely reads getDuration() and getPlayingProgress(), and I still need to confirm that. For c() in the tap branch, I need to check that the isCurrentPlaying() path calls pauseMusic(). The same kind of letter appears with a different meaning in other files, which is another reason to use real names.

The plan is to rewrite each reference to the exact method name and leave the explanations themselves alone. I could delete the references, but the comments are useful because they tie behaviour to specific calls. The radio station fragment has the same problem, with e(), j(), f(), c(songId), c() and o(). It needs the same rewording, but where a letter has no single matching call, such as the current-song check, I should reword the sentence instead of guessing a name. Code and behaviour stay as they are, so there is nothing new to test. It is enough to check that each named method exists and is the one actually called at that spot.